When the user swipes left past the end of the image history on the app lock screen, the next background image comes from a separate image-provider helper. Image selection should instead go through the theme session, which already supplies the current image, so that background choice has a single owner and the separate helper dependency can be dropped.

In AppLockScreenView's swipe handling, after a left swipe sets swipedLeft and the history length equals imageIndex, the view asks BackgroundImageProvider.getInstance().getNextImage(...) for a new id. It passes currentImageId, or the store's current image from ThemeSession.getImageStore().getCurrentImage() if currentImageId is empty. So the view draws on two sources: ThemeSession for the current image and a separate provider for the next one. I want ThemeSession to own both, so I route the call through ThemeSession.getInstance() and keep the same fallback argument. That lets the BackgroundImageProvider import go.

The method on ThemeSession needs to exist and should match the old semantics: given an id, return the following image id. Other callers of BackgroundImageProvider probably exist elsewhere and still need a look, as does whether the provider class can be deleted. A test should pin down that swiping at the end of the history still appends a new, distinct id, and that starting with an empty currentImageId still starts from the store's current image.